Debug tracing across the app goes through a `DebugLog` class that sits loose in the `network` package. It has nothing to do with networking, and it is called from activities, listeners, views, the database helper and the upload monitor. The tracing helpers should live in a dedicated logging package under the name `Logger`, so they are easy to find and their role is clear. Every caller, including `TVEachDownloadActivity`, should keep tracing exactly as it does now, calling the same `traceEntry` and `traceCall` operations. Logging behaviour must not change.

In this activity, tracing currently comes from `com.almero.app.appsplay.network.DebugLog`. `onDestroy` calls `traceEntry()`. Several catch blocks call `traceCall()`: the two around page-count and current-page parsing that reset `totalPages` and `currentPage` to 0, the one in the response handling that builds the header and adapter, and the outer one. `onRequestResult` also calls `traceCall()`. Each call takes no arguments. The local `trace` strings built beside them are never passed in, so they are effectively dead. I'm leaving them alone, because this is a move, not a cleanup.

The real need is placement. The class lives in `network` but is used from UI, database and GCM code, so I'm moving it to `network.log` and calling it `Logger`. I'm doing a straight rename with identical static methods rather than a shim that forwards from `DebugLog`. A forwarding class would keep the old name alive and leave two entry points for the same thing. Since every call site only uses `traceEntry` and `traceCall`, a mechanical swap of the import plus each call is enough. The same edit goes into `VegaGcmManager`, `WishQueryListener`, `PlayButtonListener`, `UploadMonitor`, `DatabaseHelper` and `SellerInfoView`, and into any other file that imports the old class. The class itself moves to the new package.

The edge case is a caller left on the old import. That would fail to compile once the old class is gone, so the build itself is the main check. I still need to check for reflective or string references to the old class name, such as log configuration or ProGuard rules. A test worth keeping confirms that `Logger.traceEntry` and `Logger.traceCall` do what `DebugLog`'s methods did, since none of the exception-recovery paths here should change.